TopLevelErrorHandler, the handler for errors that RX cannot deliver to a subscriber, is declared against opaque types such as `e_2<Throwable>` and logs through `a_2.e`. A reader cannot tell which library contracts or logger it relies on. It should be written against the real RxJava consumer and the Timber logger, keeping its current behaviour.

Right now the handler implements `e_2<Throwable>` and, for errors that reach its final else branch, logs them with `a_2.e(t, ...)`. It then passes the original throwable to the current thread's uncaught exception handler, obtained through `Objects.requireNonNull`. What these two types stand for is unclear from their names. Their signatures match RxJava's `io.reactivex.functions.Consumer`, with its `accept` method, and Timber's `e(Throwable, String)`. I am replacing them with `Consumer` and `Timber`. The related classes, such as the state selector presenter, the vehicle class view model and the PDF viewer activity, get the same treatment in this round. I am not wrapping the calls or adding aliases, because plain library names are the whole point.

Behaviour must not move. The branch that ignores network, forbidden, maintenance and interruption errors stays untouched, and so does the log message and the unwrapped hand-off. I only reword the comment so it names `Timber.e`. Whatever registers this class as the RX error handler probably still needs a look, to confirm it expects a `Consumer`. A test should pin down two things: a `SocketException` is swallowed, and an unrelated exception reaches the thread's uncaught handler as the original throwable.